Tapping add to cart or buy now on the product detail screen fails while it builds the order data, so nothing reaches the device cart or the presell order. The spec names the buyer picked should be carried along, with a product that has no specs giving an empty text.

When the fragment assembles the cart or order data, it joins the attribute names by iterating attrTexts. That field is only declared here, and it is probably never filled or even created, so the iterator call hits a null list the first time an action runs. The host activity now sends actions 1 and 3 to the fragment through its new buttons, so this path will be hit on every add to cart and buy now.

The chosen attribute names probably already live in selectedAttrs2, which the spec selection keeps up to date. I would rather read from it than fill in a second list and keep the two in step, so I drop attrTexts and iterate selectedAttrs2. I still need to check that selectedAttrs2 is never null, including for a product with no specs. The comment promises "" for an empty list, and I want to confirm that the trailing comma the loop appends is trimmed afterwards. Tests should open a product without specs, add it to the cart and find it in the device cart, and check that buying a presell product opens the presell order without crashing.